The three scale labels under the radio rating control still look up their text through the older SemanticsStrings names for the start, middle and end labels. These no longer match the strings API used across the app, so the view no longer builds. The labels should pull the feedback-degree low, medium and high strings so the rating view compiles and shows the right text.

RadioRatingView builds a RadioGroup and then three gray, horizontally centered AzimovTextView labels. It fills them from SemanticsStrings.getRatingStartLabel, getRatingMiddleLabel and getRatingEndLabel. SemanticsStrings accessors are being renamed to match their string keys. The related code moves in the same direction: ProfileCardViewHolder now uses myProfileLoggedInTitle and myProfileViewWebprofile, and GameRulesFragment uses actionsRules. The getRating* getters probably no longer exist. The matching accessors for this view are feedbackDegreeLabelLow, feedbackDegreeLabelMedium and feedbackDegreeLabelHigh.

I could add compatibility wrappers under the old names. That would keep two names for one string and cut against the renaming the other callers are already doing. So I point each label straight at the new accessor. Layout, color, gravity and the order low, medium, high stay exactly as they are. A test should inflate the view and check that the three labels show the low, medium and high strings in left-to-right order. I should also search for any other callers of the old getRating* names.